When the type list screen is set up again, for example after returning to it, each pass adds another divider decoration to the list, so separators get thicker or doubled. For the me-on-map list, each pass also adds another ResellerUpdate subscription, so one update rebuilds the list several times. Setup should be safe to repeat, with one divider and one subscription.

In AllTypeFragment, the setup path probably runs more than once over the fragment's life. Each run adds a new subscription to `disposables` when `resourceTypesId` is `R.raw.meonmap_types`. The existing subscriptions are never cleared first, so each ResellerUpdate event fires one handler per run. The list-building code also calls `addItemDecoration` with a fresh `DividerItemDecoration` every time. Since the RecyclerView keeps its old decorations, dividers stack up.

I'll call `disposables.clear()` before adding the subscription. `clear()` disposes the old subscriptions but leaves the container usable, which `dispose()` would not. I'll also add the divider only when `itemDecorationCount` is zero. That is simpler than keeping a reference to remove and re-add, though it assumes no other decoration is ever put on this list. A test should set up the screen twice and check for one item decoration, then check that one ResellerUpdate triggers a single rebuild.